When the sing-box core fails to come up, it can leave things behind. If the process stays alive but never opens its SOCKS port, start throws and the process keeps running. After stop, the old port number stays recorded. A probe that fails while writing its config or launching the binary leaves a temp directory in the cache. Probes also always reach the target on 443, even when the URL names another port. A failed start should leave no core running and no port recorded. Probes should clean up after themselves and respect the URL's port.

Today start launches sing-box and waits for the local SOCKS port. If the wait fails, it reads exitValue under runCatching, which gives "ещё жив" for a live process, and throws IllegalStateException. Nothing kills that process, though. A core that hangs without listening keeps running and keeps its process slot until someone calls stop. stop destroys the process and nulls `process`, but it never resets `port`. So after a stop, anything that reads `port` still sees the last value. The comment that says a failed start "leaves it as it was" fits that, but it is not what I want.

The fix is to call stop() just before throwing and to have stop set `port = 0`. Reusing stop, instead of writing a separate destroy at the throw site, keeps the logging and field resets in one place. The comment then becomes "leaves it at 0". The `why` value is captured before stop runs, so the error message still reports a live process as "ещё жив" and not an exit code that stop caused.

In the probe, the temp directory is created first. Then the config is written and ProcessBuilder.start is called outside any try. If either one throws (disk full, a missing binary), the directory is leaked, because the existing finally only covers the code after launch. I'll wrap the write and the launch in runCatching, delete the directory on failure, and rethrow. That way the caller's error stays the same. Both probeThrough calls, the standalone probe and the one through the shared core, also need the URL's port: u.port when it is positive, else 443. URL.port returns -1 when the URL gives none. I'm assuming probeThrough takes this trailing port argument. The Naive and Mieru cores have the same start/stop/probe shape and get the same treatment. Mieru also needs the directory removed on its early "not installed" return.

For tests, the clearest case is a fake core that is a shell script sleeping forever. start should throw with a message ending in "(код выхода: ещё жив)", and afterwards the core should report not running and the port should be back to 0. It's also worth checking that a probe launch failure leaves no singbox-probe directory in the cache.